The toggle icon binding class, like the other view binding classes next to it, implements an interface named `b_2` and is annotated with `O_2` and `Q_2` from packages `F6` and `m`. From these names a reader cannot tell that the class is a view binding, or which parameters and return values may be null. Tools also get no nullness information. The binding should implement the standard AndroidX view binding contract and use the standard non-null and nullable annotations. It should behave exactly as before, so that it reads and checks like the other bindings being updated alongside it.

Today `ToggleIconBinding` implements `b_2` and marks its two `CheckableImageButton` fields, its constructor parameters, `bind`, `inflate`, `inflateWithParent` and `getRoot` with `@O_2`. The `viewGroup` parameter of `inflateWithParent` gets `@Q_2`. What these names mean is unclear at the point of use. From how they are used, `b_2` is probably the view binding interface, since `getRoot` carries `@Override`. `O_2` probably means non-null and `Q_2` nullable. The sibling bindings I am converting use the same names.

I will swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each annotation one for one: `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`. This keeps the meaning the code already implies instead of reinterpreting anything. Like `TextViewBinding` and unlike the other bindings, this class does no child lookup, because the root is the toggle button itself. So it needs no `ViewBindings` import. The explicit null check in `bind` that throws with "rootView" stays. So does inflating with `attachToParent` false and adding the view by hand.

The body logic does not change. I still need to check that the AndroidX annotation and view binding artifacts are on the classpath, and that nothing else in the project refers to `b_2`, `O_2` or `Q_2` in a way that breaks once every binding stops using them. Any caller that treats a binding as `b_2` probably has to move to `ViewBinding` too. A test should pin down that `bind` on a `CheckableImageButton` returns a binding whose `rootView`, `toggleButton` and `getRoot()` are that same view, that `bind(null)` still throws a `NullPointerException` with message "rootView", and that the class is assignable to `ViewBinding`.